The code has redundant casts, for example casting a value to the type it already has, as in the call dialog helper in IntentUtils. They add noise, trigger IDE and lint warnings, and make the code harder to read. They should be removed without changing any behavior.

In IntentUtils.callDialog, the local callDialog is already declared as MyAlertDialog, since it comes from new MyAlertDialog(context).builder(false) through the setTitle/setMsg/setView chain. Casting it to MyAlertDialog again before calling setPositiveButton and setNegativeButton does nothing and is only flagged as redundant. I'll call the methods directly on the variable. The listeners stay the same: "呼叫" still triggers call(context, phoneNum).

This cleanup belongs with similar work in other files. In HomeFragment3, the result of inflater.inflate loses its (View) cast. The casts on refreshView.mTextView and refreshView.flashView go too, presumably because those fields are already declared as TextView and FlashTextView. After that the FlashTextView import is unused and should be dropped. I still need to confirm those field types before removing the casts. Since the changes are type-level only, a successful compile plus a quick check that the call dialog's buttons still work is enough.